The main courses screen no longer builds. It calls list, layout-manager and fragment-manager methods through short names such as E2, v1, E1, A2, n, w, n0, and s/w/c/i on the transaction. Those names are unclear and are not the public AndroidX API. It also uses an old import path for DownloadEvent, an old screen-tracking call and old adapter callback names that no longer match their classes. I want the fragment to compile against the current libraries and project classes. Scrolling, rotation restore, edit mode, navigation and screen logging must behave exactly as they do now.

Today MainCoursesFragment reaches RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction through names like E2, v1, E1, A2, n, w, n0, s, w, c and i. Those names do not match the AndroidX API the project compiles against. The same is true of DownloadEvent under downloads, ScreenTracker.trackScreen and the CoursesAdapter.ActionListener callbacks onScrollToPosition and onDataChanged. The result is a file that cannot build, even though the logic around those calls is fine. My job is to swap names only and keep the behaviour the same.

I work out each name from how it is used and from the comments beside it. After an orientation change the code saves the first position, re-sets the adapter and restores that position. So E2 is findFirstVisibleItemPosition, and v1 with a saved index is scrollToPosition. That same v1(0) after a data reload "jumps back to the first row", which fits scrollToPosition(0). E1 appears in scrollToTop and in the delayed scroll, so it is the animated smoothScrollToPosition. On the transaction, s is beginTransaction, w takes two animation ids and is setCustomAnimations, and c takes a container, a fragment and a tag before i, so they are add and commit. n0 takes a tag and is findFragmentByTag. On the list, n takes an OnScrollListener and is addOnScrollListener, and w, which the comment says clears listeners, is clearOnScrollListeners.

In the edit-mode block, A2 becomes findFirstCompletelyVisibleItemPosition. E2 there keeps the same mapping it has everywhere else, findFirstVisibleItemPosition, even though the variable is called lastItem. I keep that mapping so the branch behaves as it does now. The naming and the condition it feeds still need a separate look. I also keep the tags "courses_all_list_fragment" and "courses_main_fragment" byte for byte. The list's back button looks up the first one, and LevelsFragment2 checks for the second. I keep the 303 ms delays and the position > -1 guard unchanged too.

I don't write small wrapper helpers that hide the odd names. That would keep two vocabularies alive in the codebase. The public API names document themselves and match what CoursesListFragment, LevelsFragment2 and MainActivity are moving to in the same sweep. That includes findFragmentByTag, logScreenView and the standard EventBus Subscribe annotation.

Some things must change together with this file. DownloadEvent has to exist under the events package. ScreenTracker has to expose logScreenView, and CoursesListFragment's call to it changes the same way. CoursesAdapter.ActionListener has to declare onItemSelected and onItemRemoved in place of the old two methods. I probably also need to check every other implementer and every place the adapter calls these methods. Otherwise a mismatched override silently stops compiling or stops firing.

For tests, I want to pin down the user-visible paths. First, rotating with the list scrolled past the first row should restore that row, and rotating at row 0 should issue no scroll. A reload should land at the top. scrollToTop should animate to 0. openAllCourses should add a fragment found by "courses_all_list_fragment", with the custom animations applied. In edit mode, the scroll listener should run enableEditMode once, after scrolling goes idle, and then be cleared, so a later scroll does not trigger it again. Finally, onResume should log "screen_courses" through logScreenView.